When submitting feedback on the personal advice screen, any failure (image upload error, failed photo upload callback, or a failed feedback request) leaves the progress indicator spinning forever with no message, so the user is stuck and doesn't know what happened. Failures should hide the progress and show a "submit failed" toast. Retrying after a failure should also not resend images from the previous attempt.

Right now the onError handlers of the image-upload Observer and of the feedBack Observer in sumbitData are empty, and so is the onFailed callback of the upload listener. Whatever makes llProgress visible for the submission never gets undone on those paths, so the screen just hangs. I want one small private helper that hides llProgress and shows the existing R.string.sumbit_fail toast through ToastUtil.shortToast. All three failure points call it. It wraps its work in runOnUiThread because these callbacks probably don't arrive on the main thread, and the upload listener's onFailed especially could come from a worker. Putting the logic in one helper keeps the three paths consistent.

Once failures are reported, the user can tap submit again. But imgUploadList and stringBuilder are fields that keep growing on every pass. A retry would then carry duplicate ImageUploadModel entries and stale URL text. So I clear both right before the loop that fills them from dataList. A test should force each of the three failure paths and check that the progress is hidden and the toast appears. It should also check that a retry after a failure uploads each image only once and sends only the new photo URLs.